The context exposes text translation under the misleading name consentManager, so translation code in FormMediaItem and many other places reads as if it were consent handling. Translation calls should use an accurately named translator accessor, so readers and future changes are not confused about what they depend on.

FormMediaItem gets its user-facing strings through context.consentManager.translate and articleContext.consentManager.translate. These strings are the thanks message shown when the form can't be found, the thanks list item, and the quiz or form show-button label. The object behind that accessor is a Translator, so the name misleads. Other misnamed context accessors are being renamed alongside it. contentRepository is used for alert dialogs. adRegistry holds app configuration. adComponent is handed to getProfile where a condition evaluator is expected, which is probably what it is.

In this file I only switch the three call sites to translator.translate. I pass the same TextKey values and the branch between QUIZ_SHOW_BUTTON and the other key stays exactly as it is, so the rendered HTML should not change. I rename the accessor rather than adding a second alias. Two names for one object would keep the confusion alive. Every remaining consentManager reference across the project still needs a search, Java callers included, where the getter becomes getTranslator. A test should check that a missing form still renders an LI holding the translated FORM_THANKS_MESSAGE, and that the quiz label is unchanged.